When the phone screen turns off and back on while a song is being cast, the TV can no longer fetch the audio file. Pressing play again then fails. Casting should survive the screen going off and on, and should stop only when the screen is actually closed.

At the moment, AudioScreenActivity's onStop detaches the media server from DLNACastManager, calls mMediaServer.stop(), and disposes the position-polling subscription. onStop also runs when the screen turns off. After it wakes, the activity is still alive but its server is gone, so the TV cannot load the file any more. The fix is to keep only the polling teardown in onStop, because onResume probably starts polling again. The server removal and stop move to onDestroy, so the file stays available until the activity really ends. Stopping the server in onPause or onStop and restarting it on resume would give the file a new address. That address would not match the one already cast.

ImageScreenActivity has the same problem and gets the same move. The comment in LocalScreenActivity that mentions onStop should be updated to say onDestroy. A test should cycle pause, stop, restart, start and resume after casting. For audio, it should then toggle play off and on and confirm the TV still plays the file. For images, it should step and auto-advance through the images. Both should end with no toasts shown.